Some callers still import the legacy `TimeUtils` helper, while the project is moving to `DateUtil` for ISO date parsing and formatting. Every caller, including the program session status mapper, needs to use `DateUtil` so the old name can go. Session overdue status must behave exactly as it does now.

`ProgramSessionDomainMapper` decides whether a session is overdue with `model.endTime?.let(TimeUtils::parseIsoOrNull)?.before(Date())`, defaulting to false. A missing or unparseable end time therefore counts as not overdue. The branch order then checks ATTENDED before GOING. Only the helper's name should change here. I point the import and the method reference at `DateUtil.parseIsoOrNull`. This assumes `DateUtil` has the same nullable-returning signature, and I still need to confirm that its parsing rules match the old helper's. I could keep a delegating `TimeUtils` or a typealias, but that leaves two names for one thing, so I update the callers directly.

The same swap applies in the sessions repository's sort and overdue filter, the challenge view holder, the last-sync mapper, the trackers repository and domain model, the goal message repository and the achievements repository. Other callers probably exist too. Tests should cover a past end time, a future one, a null one and a malformed one, checking that the resulting status matches today's. One test should also check that an ended, ready session maps to ATTENDED rather than GOING.